The picture-viewing screen's helper classes, namely the page adapter, the remove-page runnable and the delete click listener, reach into the activity through field and method names that no longer line up with how the activity is now organised. Bring them in line with the activity, so the screen builds and paging, view reuse, reloading and deleting all keep working.

Today `ShowPagerAdapter` pulls reusable `PinchImageView`s from `activity.recycledViews` in `instantiateItem`, resetting any reused view before loading into it. `destroyItem` puts removed views back into the same pool. When an item becomes primary, the adapter reloads that page with `activity.refreshOptions` and registers it via `activity.gallery.setMainPinchImageView`. Meanwhile the other helpers talk to `activity.pager` and `activity.adapter.refresh()`. The activity side now exposes a single `viewPager` instead of separate `gallery`/`pager` references, a `pinchViews` pool, a `cacheOptions` display option set and a `pagerAdapter`. So each helper has to follow suit rather than keep old aliases alive in the activity.

Within the adapter this is mostly a rename. The pool must be the same queue in both `instantiateItem` and `destroyItem`, or reuse silently stops. I also update the class and inline comments that name the pool and options. One real behavioural shift is that the primary page now loads with `cacheOptions`, so it should probably hit the cache rather than force a refresh. That needs checking against how those options are built. In the remove runnable, `notifyDataSetChanged` replaces the custom `refresh`. The delete listener now calls `presenter.queryTrack` with the picture `Id`, and what that presenter method does with the id still needs a look. A test should check that a destroyed view comes back reset from the pool, and that the primary view reaches `viewPager`.